Player, recorder, key-handling and exit code each need to know how the lushi karaoke device behaves. Today they have no single place to ask, so manufacturer checks risk being repeated and drifting apart. I want the plugin configuration to answer each of these device quirks by name. Each answer should follow the "Manufacturer" meta-data. It should also answer whether a karaoke device with a working microphone is present. Separately, the config manager singleton should be reached through a conventionally named accessor.

PluginConfig already reads its flags from the active plugin APK's manifest meta-data, and it already has an isLushiManufacturer check and an isHardWareSupported check. What it lacks is a vocabulary for the device behaviours the rest of the app depends on. These are: music volume sent as a negative value on the microphone channel, volume keys driving the music stream, pausing before stop, a 2 s delay before raising mic volume, leaving F1..F9 (131..139) unhandled, telling other processes to end on exit, and exiting when backgrounded. I'll give each one its own final method. For now each method returns isLushiManufacturer(). Callers then state which quirk they care about, and a future device can diverge per quirk without a hunt through call sites. I prefer separate methods to one "isLushi" check exposed everywhere. The doc comment on each method except needsPauseBeforeStop records the behaviour it gates.

For the presence check I'll add a static method. It requires isHardWareSupported() first and only then asks MicrophoneProxy.getInstance().hasMicrophone(). The order matters because the && short-circuits. Building the proxy goes through the provider's createPlugin, so on unsupported hardware the microphone plugin is never instantiated.

In hasSelectableSinks, and in the plugin loader's release paths, ComponentConfigManager.onConfigLoaded() becomes getInstance(). The old name reads like a callback rather than an accessor. Every caller of the old name still needs checking. Tests should pin down two things. First, each quirk method is true exactly when the manufacturer meta-data is lushi and false otherwise. Second, the presence check returns false without touching the microphone when hardware is unsupported, and returns false when hardware is supported but no microphone is reported.